The stream feed self-check class does not fit the code around it. The room's opponent can be absent (null), but the class only accepts a non-null opponent state, and the call that builds the check passes the hint argument under a name that probably no longer matches. The class should compile again and treat a missing or blank opponent as "not set".

FeedSelbstcheck21 declares gegnerDelegate, and the companion helpers gegnerGesetzt and pruefungen, as State<String>. Yet gegnerGesetzt already reads the value and checks both text == null and text.isBlank(), and the comment says null counts as no opponent. So the intent is already nullable. The opponent state that callers pass in is probably a State<String?>, and it won't fit a State<String> parameter. I'll widen all three signatures to State<String?> rather than have callers coerce null to an empty string. That would blur "unknown" into "empty" and leave a null check that can never fire. pruefungen only passes status along, so its body shouldn't need to change, though that's worth checking.

The builder call still passes the result of hinweisZeigen(ctx) under the named argument hinweisZeigen. The parameter the called function declares is probably aufraeumen now, so I rename the argument to match and leave the value and the positional 701 alone. I should confirm that parameter name in the callee. A test should pin down that gegnerGesetzt returns false for null, empty and whitespace-only values and true for a real name.